ToolkitRegistry reports a failed Swing or JavaFX runtime startup through Logger2.DEFAULT.info3, a method name that does not match the logger's current API. These calls need to use the logger's plain info level instead. That keeps the class compiling, and the failures stay recorded with their exception at info level.

When ToolkitRegistry initializes the Swing runtime, a ClassNotFoundException sets a plain "not supported" message. Any other Throwable is logged through Logger2.DEFAULT.info3 and sets swingError. The JavaFX path first unwraps an InvocationTargetException to its cause and then also logs through info3. It then builds a detailed error text with a StringWriter. Logger2 offers debug, info, warn, error and log, and info(String, Throwable) logs at Level.INFO with the exception attached. The info3 name is unclear and doesn't fit that set, so these call sites should use the API that actually exists. LookAndFeelManager's info3 calls and AbstractLinesPanel's logException call need the same treatment.

I'm keeping the level at info rather than moving to warn or error. These failures are expected on setups without a toolkit, and the user already sees them through swingError and the JavaFX error text. The messages and the unwrapping of the cause stay as they are. A test should force a toolkit init failure and check that one INFO record with the message and the throwable reaches the "com.garvodor" logger. For JavaFX, the attached throwable should be the unwrapped cause.